AppsFlyer conversion callbacks should be handled by the existing tracker class that already implements the AppsFlyer conversion listener. That way organic and non-organic installs get recorded (the organic_from_af flag) and reported to AnalyticsFacade. Today the setup creates a separate handler instead, and the SDK init path needs to build and run on the shared listener.

Right now AppsFlyerAnalytics builds its conversion listener as AppsFlyerConversionHandler(analysisLib, context, this). It passes that to analysisLib.init after subscribing the deep-link listener. The real conversion logic lives in app.analytics2.EventTracker, which implements AppsFlyerConversionListener. Its success callback reads af_status, writes organic_from_af and calls AnalyticsFacade.conversionData. EventTracker is being trimmed down to only that listener role, and its typed constructors are leaving the build. So the only way to use it is to create it with no arguments and fill the @JvmField fields primaryRef, secondaryRef and cacheRef. I need to import it, create it inside apply, and set the fields before init receives it.

The class casts these untyped fields per method, and a wrong assignment throws ClassCastException. So I have to confirm that the conversion callbacks expect analysisLib in primaryRef, context in secondaryRef and the analytics instance in cacheRef. I also still need to check whether AppsFlyerConversionHandler has any other callers. A test should feed organic and non-organic conversion maps into the listener. It should check that the organic_from_af value is right and that AnalyticsFacade gets the conversion call, with no cast failure.